In the swipe-back action list, the last row always gets the red close-style icon: a white icon on a red background. When the list has no back/close button, this wrongly makes an ordinary last action look like the close action. Only the actual close row should be styled this way.

The list adapter in SwipeBackActivity colours each row's FloatingActionButton icon. Right now the only test is position == _list.size() - 1. Any row that meets it gets a white tint on a red background (0xf7, 0x81, 0x81). The comment says this is meant for the last row. But when noBackBtn is set, the close entry is probably never added to _list, so the last slot holds a normal action, and that action is wrongly painted red.

The smallest fix is to guard the red branch with !noBackBtn and reword the comment to say "close row". I'm choosing this over matching on the entry's title or icon because the flag already records whether the close row exists, and it needs no other changes. When noBackBtn is true, every row, including the last, falls to the else branch: the defIndex row or the reversed colours. With the back button present, behaviour stays the same. A test should check both states of noBackBtn for the last row's tint. I still need to confirm that the close entry is always appended last when it exists.